The related-content video location still uses the old text, stream and image-size types: URLs are held as `Text`, the preview is read through `ContentStream`, and the icon size is worked out with `ImageSize`. The image location next to it has the same problem, so the two no longer fit the types the rest of the code now works with. Please move the video location over to the current string, byte-stream and size types. Setting and getting the video and thumbnail URLs, loading the preview from the document archive, and fitting the cached icon within 120x120 should all behave as they do today.

Today `RCVideoLocation` stores `mVideoUrl` and `mPreviewUrl` as `Text`. `SetVideoUrl` and `SetThumbnailUrl` take `Text`, and `GetVideoPath` and `GetRemoteVideoUrl` both return the stored `mVideoUrl`. The preview is opened with `documentArchive.openStream(this.mPreviewUrl)` into a `ContentStream`, handed to `otImage.ImageFromStream`, and then closed. The icon code builds an `ImageSize` from the image's width and height and shrinks it to fit within 120 on each side. The comment's example is 60x240 becoming 30x120. These are the only places that touch the old types, so the job is mostly a type swap.

I am moving to `TextString` for the URLs, `ByteStream2` for the archive stream and `otSize` from `core.otFoundation.util` for the size. I am changing `RCImageLocation` the same way at the same time. There it turns its file names into `TextString` with `TextString.fromString` before calling `openStream`, and its `GetTitle` now returns `TextString`. I am not leaving adapters or wrappers between the old and new types. The call sites are few, and converting in both directions would only hide the mismatch. The setter and getter signatures change type, so any callers that still pass or expect `Text` will need updating. I still need to check those.

I am also adding a method to `otImage` that scales the whole image into a new mutable image of a given `otSize`. It returns null when the new image or its draw primitives cannot be made. That gives the icon path one place to scale into an `otSize`. Callers have to handle the null, as they already do for a missing preview. The fit arithmetic itself (height first, then width) must stay as it is. Only the holder type changes, and `otSize` needs to expose `width` and `height` the way the code reads them.

Tests should pin down several behaviours. Setting the same URL object twice keeps it. Both getters return the stored video URL. The preview image is null when there is no document archive. A 60x240 preview gives a 30x120 icon, and an image already within 120 on both sides keeps its size.